The shared side-effect handler (kind 29) cannot reach the taxes list screen's view binding, because TaxesFragment doesn't expose its delegated binding property the way the other feature fragments now do. Effects that touch views on this screen need that binding.

TaxesFragment extends HiltFragmentBase with R.layout.fragment_taxes and 28. It wires the view model through b_2.n, passing modelWatcher::invoke and a lambda that forwards to handleSideEffect. Its view binding is a delegated property, `binding`. The effects' handler, SideEffectHandler kind 29, probably reads the binding by calling the delegate with the property's KProperty. This fragment offers no such reference, so the handler has nothing to pass.

I'll add a companion object with a @JvmField array holding TaxesFragment::binding. A static field keeps it reachable without a companion instance. The same shape is going into the statements, requisites, replenishment and referrals fragments, so one handler can read them all the same way. Giving each fragment its own accessor method would break that uniformity. The kind in the comment (29) differs from the 28 passed to the base constructor, and I still need to check which one the handler uses. I also need to confirm the entry is the delegated binding and that the handler expects it at index 0. A test should show that kind 29 resolves this fragment's binding once the view exists.